While the new address is being submitted, the save button in the add-address screen stays enabled, so a user can tap it again and send duplicate requests. The button should be disabled for the whole time a submission is loading. It should be enabled again once the flow fails with an error, so the user can try again.

In AddressAddViewModel's submit flow, onStart currently sets isButtonEnabledData to true at the same moment it turns isLoadingData on. That leaves the button tappable during the request and invites double submissions. The catch block only clears loading and sets _error to Kind.Start, so the button's state after an exception comes from whatever onStart set. On a Failure response, the collect branch disables the button and calls submitWithRetry. The comment there says a retry's onStart enables the button again, and that is exactly the behaviour I want to stop.

I'll have onStart set the button to false. In catch, I'll set it back to true next to clearing loading, because otherwise the button would stay stuck disabled once onStart no longer enables it. The Failure branch still disables it, and the comment there needs rewording so it says a retry keeps the button disabled while loading. submitWithRetry probably enables it at some point, but I still need to check that. Tests should cover three things: the button is disabled during loading, enabled after an exception, and disabled after a Failure response.